UiComponent still reads its colors through the old app-state object and repaints the root through the old screen and flush calls, which the rest of the UI is moving away from. Components should take their colors from the shared theme and have a root-level repaint refresh both the browser layer and the canvas.

Right now the constructor gets an AppState from ErrorLogger.getAppState() and reads keys such as "bg.color" from it. ErrorLogger now keeps a Theme as its app context, and UiContainer already reads "border.color" through ErrorLogger.getResources() and uses getInstance() where it used getCurrentScreen(). So I change only where the colors come from: the local becomes a Theme from getResources(), and the color keys stay as they are. The constructor still needs the resources to be ready before any component is built. The comment there still says "app state", so I should check that it still reads correctly.

In repaintRegion, when there is no parent, the code calls getCurrentScreen() only to throw the result away and then calls flushDisplay(). I replace that pair with requestRepaint(true), a full repaint of the browser layer, followed by clearCache() for the canvas. The nested case stays the same and still forwards coordinates to the parent. I still need to check any other callers of getAppState or flushDisplay. A test should confirm that backgroundColor matches the theme's "bg.color", and that a root repaintRegion asks for a full repaint whatever the region is.